When the server query for change management information fails and no earlier result has ever been cached, `hasChangeManagementPermission` dereferences a null result and crashes with an unchecked error. Instead, that first-time failure should surface as an `AException`, matching the method's declared contract, so callers get a meaningful, catchable error rather than a crash.

Today `getClientInformation` queries the server, and on any exception it only calls `logException` and returns `m_CMInformation`. If a successful query ever happened, that is the stale cache, which is fine. If none ever did, it returns null. `hasChangeManagementPermission` then calls `hasChangeManagementPermission()` on that null and fails with a NullPointerException. The comment there even claims it yields null, so the gap is acknowledged but not handled.

I keep the fallback-to-cache behaviour. Only when `m_CMInformation` is null do I throw an `IllegalStateException` wrapping the cause. `getClientInformation` is private and doesn't declare `AException`, so an unchecked exception keeps its signature intact. The caller catches it and converts it through `transformException`. I add a `return false` after that call so the compiler is satisfied, assuming `transformException` always throws; that still needs a look. Other callers of `getClientInformation` should be checked, since they can now receive this exception too. The comments in both places need updating. A test should cover two cases. A failing first query should throw `AException`. A failure after a success should still return the cached permission.